The gift animation tip helper keeps using the first activity and frame layout it was ever given, so later gift animations can target a stale or destroyed screen. Separately, starting new gift music can leak a MediaPlayer when the previous one has stopped playing. Both should be fixed.

In the method that shows a gift animation, `activity` and `frameLayout` are only assigned when the fields are still null. The instance is probably long-lived, for example a singleton, so after the user leaves one room and enters another the helper still holds the first activity and container. New gift views then get attached to a layout that is gone, and the old activity is kept alive. Always assigning the values passed in fixes this. Clearing the fields when the screen is destroyed would be another option, but nothing shown provides a hook for that, and overwriting on each call is simpler. `player` and `manager` can keep their lazy initialisation because they do not depend on the screen.

In `playMusic`, the previous player is released only when `isPlaying()` is true. A player that has finished or was never started stays non-null and is never released, so its native resources leak. The fix is to always release a non-null player and to call `stop()` only when it is playing. A test should check that two calls in a row on different activities put the view into the second layout, and that a finished player is released before a new one is built.